In the bulk benchmark worker, one record in a batch that is not valid JSON currently aborts processing of the whole batch. Such records should be logged and skipped so the rest of the batch is still processed. Stopping the worker from another thread should also take effect reliably.

Inside the loop over dataArray, the worker builds the JSONObject from each string before entering the per-record try. A parse failure therefore skips the per-record handler and is caught only by the outer catch, which ends the whole loop. That handler exists to keep one bad record from sinking the rest, so the parse belongs inside it. I'm moving the JSONObject construction into the per-record try rather than adding a separate try around the parse, so it goes through the same existing handler as other per-record errors. I'm also rewriting the nearby comment to describe the new behavior.

Separately, isStopService is a plain boolean. It is probably set from another thread while the worker thread polls it, so without volatile the worker may never see the update. Making it volatile fixes visibility. A test should feed a batch with one malformed string between valid ones and check that the valid records are still processed.